NotifyUtils and several chat views build their robot and icon avatars through a helper whose name, f_2.a, says nothing about what it returns. Readers cannot tell that a resource URI is produced or what string ends up stored as the message portrait. These call sites should use the image library's own named URI utilities. Stored portraits and displayed avatars must stay exactly as they are now.

NotifyUtils builds two kinds of notice message entities. Each sets the portrait to the string form of f_2.a, called on a drawable ID: ic_robot_avatar for one and robot_icon_sxd for the other. The holder views, FeedBadgeView and GroupFileAdapter use the same helper. It is unclear what f_2 is, so a reader has to trace it to learn that an int argument gives a resource URI. I plan to use Fresco's UriUtil directly. getUriForResourceId fits the int calls. parseUriOrNull fits the String calls in FeedBadgeView and SectionAddImageView. The single overloaded helper has to be split by argument type at each call site.

The portrait string is stored on the entity and probably read back later to load the avatar. So the toString of the new URI must match what the old helper produced, or avatar loading from stored portraits could change. That still needs a look. Every other file that imports f_2 must switch too. A test should check that each notice entity's portrait string parses back to the expected drawable resource URI, and that robot avatars still render in the holders.